In CydeNiaSendFileAction, the value read from a state holder is cast explicitly to CydeNiaView.State, even though the holder is already typed for that state. The cast is noise that hides what the holder actually promises. Remove it so the code reads cleanly and behaviour does not change.

The action gets a MutableLiveData<CydeNiaView.State> from viewModel.stateFor(type). If that holder is non-null, it calls LiveDataExtKt.requireValue on it and casts the result to CydeNiaView.State before checking the subtypes Empty, Uploaded and Accepted. A null holder skips the whole block. The cast only does nothing useful, and only its removal compiles cleanly, if requireValue's return type already follows the LiveData's type parameter. Dropping the cast assumes that it does. I probably need to check requireValue's signature. If it returns Object, the cast has to stay, or the helper's generics need fixing first.

The cast was never a runtime filter, because the subtype checks come afterward. A wrong type would have thrown ClassCastException there and still will at the same line, because Java inserts an implicit cast when a generic return value is assigned to a CydeNiaView.State variable, which is unlikely given the holder's type. A test should confirm that Empty, Uploaded and Accepted are still written back unchanged, that other subtypes still throw NoWhenBranchMatchedException, and that a null holder still skips refresh.